When a publisher adds money to a waiting order and pays from the wallet, the waiting-for-grab list keeps showing the old price until it is reloaded by hand. Paying through WeChat already refreshes that list. Wallet payment should refresh it the same way, so the new total shows at once.

Right now `PaymentBottomDialog.onPaySuccess` only calls `markPaid()`, and `markPaid()` probably ends by calling `dismiss()`. Nothing tells the waiting list to reload. The WeChat path reaches the list through its answer, probably via `PublishWaitingGrabFragment`'s refresh broadcast. The wallet path never does, so the server and the wallet hold the new price while the fragment's `orders` keep the stale `priceAll`. I could give the dialog a callback or a reference to the fragment, but the dialog is opened from a helper and doesn't know who is listening. Calling the fragment's existing static `sendRefreshBroadcast()` keeps it decoupled and follows the WeChat path exactly. It is harmless if no waiting page is alive.

The test `addMoneyPaidFromWallet` should first wait until the list has loaded its single order. Otherwise a late first load could make the later price check pass for the wrong reason. After the wallet pays, it should wait until `orders.get(0).getPriceAll()` reads 7, alongside the existing database checks on the order and the wallet.